The news tab screen no longer builds against the shared extension helpers. It calls a load-state binder and a ViewPager2 setup helper under names the helper file does not provide. It looks up a tab text view id that the tab item layout probably lacks, and it loads a display font that is not in the resources. It also takes the white navigation-bar colour from a third-party library's resources. The screen should build again and keep working as before: a loading page, an error page with retry, category tabs over the pager, and clear styling for the selected tab.

Right now NewsFragment registers its view pager with LoadSir through a `bindLoadSir` extension and builds the pager adapter with `initViewPager`. The shared helpers in the ext package now use the names the rest of the app calls: a top-level `loadServiceInit(view, callback)` and a set of `init` extensions. ShortPlayFragment and PaymentRecordFragment are moving to those same names. So I point this fragment at `loadServiceInit(mDatabind.viewPager) { … }` and `viewPager.init(this, fragments)`. I'm not adding a second alias for the old names, because one set of names across all the fragments is easier to keep right. The ViewPager2 `init` probably lives in the part of the helper file that imports `FragmentStateAdapter` and `NewsFragment`. I still need to check that its signature takes the fragment and the list.

That helper file imports NewsFragment, so it probably reads the tab titles from it. A private Kotlin property can't be reached from there. I'm making `titles` public and adding `@JvmField` so callers can use the plain field. `fragments` can stay private unless the helper turns out to need it too.

Tab selection styling has two problems. First, it finds the text view by `R.id.tabText`, but the tab item custom view probably defines `tab_item_textview`. Because of the non-null `as TextView` cast, a wrong id means a crash on the first tab change rather than just missing styling. Second, it calls `resources.getFont(R.font.yxlh)`, and that font is not in the resources. The same block sets bold and then immediately overwrites it with that font anyway. I'm dropping the font load and keeping `Typeface.defaultFromStyle(Typeface.BOLD)` as the selected look, with a comment saying bold replaces the display font. Everything else about selection stays the same. Selected tabs are 20sp in #333333. Unselected tabs are 15sp, normal weight, in #748296. The old comment says this method carries an API 26 annotation for `getFont`. Once the call is gone, that annotation is probably no longer needed, but I'll check it before touching it.

The ImmersionBar setup passes `com.just.agentweb.R.color.white`. That ties a status-bar setting to a web-view library's resources for no good reason, so I'm switching it to the app's own `R.color.white`. The app needs to define that colour, so I'll check that it does.

The retry lambda uses `loadService` before the assignment appears to be finished. That is fine only because the lambda runs later, on a click, and the existing comment already says so. A test should check several things. A tap on the error page shows the loading callback and calls `getProjectTitleData` again. The pager gets its adapter before `TabLayoutMediator` attaches. Changing tabs applies the selected and unselected text sizes, weights and colours to the `tab_item_textview` child without throwing.